Tapping a row in the Discover list does nothing. The row's binding only accepts a bare IDiscoverItem for its item variable. It ignores the view model, click handler and position that the list's adapter supplies. Tapping a row should notify the adapter's handler with the row's view model and its position, so that the list can open the chosen item.

Right now setVariable in ActivityDiscoverDiscoverItemBinding only handles BR.item, and it casts the value straight to IDiscoverItem. No click listener is set on the root LinearLayout, mboundView0. The adapter probably passes a DiscoverItemViewModel as item, along with a handler and a position. Those never reach the binding, so taps go nowhere. I'll keep the view model, the ItemActionListener and the position in fields. For a DiscoverItemViewModel, I'll unwrap it with getDiscoverItem() and pass the result to the existing setItem, so executeBindings stays unchanged. A plain IDiscoverItem still goes through the old path.

I'll attach one listener in the constructor instead of rebinding it each time. It reads the fields when the tap happens. If either the handler or the view model is still null, it does nothing. The position is unboxed with safeUnbox, so a null value becomes 0. I still need to confirm that the adapter really sets BR.handler and BR.position. A test should check that a tap calls onItemClicked with the current view model and position, and that a tap before binding does nothing.